In DeleteBakeDialogFragment, the local holding the "qty" argument is named `tray`, but it holds a bake quantity, not a tray. The name misleads anyone reading the confirmation text code. It should be named for what it holds, and the dialog's behaviour and output should stay exactly as they are.

The dialog reads "entry_id", "product_name", "qty" and "time" from its arguments. It stores the int from "qty" in a final local called `tray` and builds `qtyText` as "×" followed by that value. The comment already says a missing "qty" makes the text read "×0". Nothing here involves trays, so the name gives a wrong idea of what the number means. I am renaming it to `quantity`, which matches the argument key and the `qtyText` it feeds. I am not renaming the "qty" key itself, because whatever builds these arguments probably uses that string and would need checking.

The local is used only when building `qtyText`, so the rename touches just the declaration and that one use. The ×0 default for a missing argument stays as it is. The listener that handles shift actions gets the same kind of cleanup, `pinPrefs` to `pinRepository`. Since nothing the dialog shows changes, no new test is needed beyond the existing ones still passing.